The topic list screen still builds against the old refresh-listener callbacks and the old list load-more footer. Other list screens are moving to the shared CustomLoadMoreView and the readable SmoothRefreshLayout listener. This screen should do the same, so that it compiles against the shared widgets and its footer looks like the rest of the app. Refresh and paging must keep working as they do now.

In initView, TopicListFragment registers an anonymous SmoothRefreshLayout.m_2 with two methods, a() and c(). a() does nothing. c() reloads by calling mPresenter.selectTopic(index = 1), so updateView treats the response as a new first page. The adapter's footer is loadmore.ListLoadMoreView. The shared layout now offers OnRefreshListener with onLoadingMore and onRefreshing, and the other list screens use widget.CustomLoadMoreView. I should move this fragment to both rather than keep a private footer or adapt the old interface here. Keeping the old names would leave this screen out of step with VideoListFragment, ActiviteListFragment and WatcherHotCommentsListActivity, which are making the same switch.

The behaviour has to stay the same. onLoadingMore stays empty, because paging still goes through the adapter's load-more listener. onRefreshing keeps resetting index to 1 before the request. openLoadAnimation(1) and bindToRecyclerView stay as they are. I still need to check that CustomLoadMoreView provides the layout ids the adapter expects. A manual check should confirm two things: pull-to-refresh replaces the list with page 1, and scrolling to the end shows the new footer and loads the next page.